The emoji-blocking edit text lets some emoji through. Any single-char symbol in the \u2600–\u27ff range gets past the filter. So do newer emoji in the supplementary block beginning with high surrogate \ud83e, such as many faces and gestures. Users should not be able to enter any of these.

In the text-change listener, the inserted text is only checked when `count >= 2`. The assumption is that every emoji is a surrogate pair. But `containsEmoji` also matches the single-char range \u2600–\u27ff. Such a character arrives with a count of 1, so it is never tested. The fix is to check any non-empty insertion with `count > 0`. The regex already tells emoji from ordinary letters, so a length-based heuristic adds nothing. Single-char checks probably run on every keystroke, but the cost of one short regex match is small.

The pattern covers the \ud83c and \ud83d high-surrogate blocks but not \ud83e. I'm adding the range \ud83e\udd00–\ud83e\udfff to match those emoji. Tests should cover typing one \u2600–\u27ff character, an emoji starting with \ud83e, and a plain ASCII letter that must still be accepted. They should also check that pasting mixed text is handled, since the whole inserted span is what gets tested.